In the work-hour approval view, the overtime figure in the summary text is coloured at the wrong position. Whenever the total and the overtime numbers have different digit counts, the highlight covers too many or too few characters. The overtime number should be highlighted exactly, whatever its length.

The summary string is built and then coloured with ForegroundColorSpan in colorPrimary. The overtime span ends at otStart, three characters before the end of s, and runs back to otEnd. Right now otEnd is otStart minus total.length(). That reuses the width of the total-hours figure, so the span is only correct when the total and the overtime number happen to have the same number of characters. Something like a three-digit total with a one-digit overtime colours part of the text before the overtime value.

The fix is to measure the value that actually sits in that spot: String.valueOf(overtime).length(). This assumes overtime is added to s through its default string form, just before a three-character suffix. I still need to check how s is assembled, to make sure no formatting changes its width. I keep the existing guard that both indices are non-negative, because it still covers short strings. A test should cover a total and an overtime of different lengths and check that the span starts and ends exactly around the overtime digits.